When the tariff request fails after an address screen is selected, the loading indicator stays on and the error reaches the subscriber with nothing to handle it, which can crash the app. A failed tariff lookup should clear the loading state and be dealt with quietly.

Right now the tariff observable flat-maps the `TariffRequest`, then on each emitted value `LoadingConsumer(loadingState, 1)` updates the loading state and `FlowViewModelAction` fires. The subscription only has an `onNext` handler, `TariffResultHandler`. If the request errors, no `onNext` runs, so the loading state is never updated and stays as it was. The error also arrives at a subscriber with no error callback. With RxKotlin's `subscribeBy`, that probably routes to the global error handler and may crash.

I'll reuse the same `LoadingConsumer(loadingState, 1)` in a `doOnError` so failure resets loading exactly as success does. I'll also give `subscribeBy` an empty `onError`. I'm choosing this over `onErrorResumeNext` because I don't want to fake a tariff result into `TariffResultHandler`. A test should make the request fail and then check two things: the loading state gets the same update as on success, and no unhandled error escapes.